Screens opened through the Navigator can't carry fixed arguments of their own. Whatever params the caller passes become the screen's whole argument bundle. For example, the carousel's panels open their pages with no params at all, so a screen that needs a setting on every opening has nothing to read. Screens also appear and disappear with no motion. Navigation should let a screen always open with its own arguments, with any params given on navigation taking priority. Screens that ask for an enter or exit animation should also play it when shown and when closed by going back.

Today `navigateTo` makes the fragment by reflection and calls `setArguments` with the caller's params, or an empty Bundle when they are null. It then hides the current top, adds the new fragment under the destination's name, commits with `commitAllowingStateLoss` and runs `executePendingTransactions`. Going back checks that the back stack holds at least two screens, calls `removeTop`, and then deals with the fragment that is shown again. Nothing in this path knows about per-screen defaults or animations. A caller that passes null, as the carousel's panel click does, leaves the screen with an empty bundle.

For arguments, I keep a map from `DestinationEndPoint` to a Bundle, filled through a public setter. When a screen opens, I copy the stored bundle with `new Bundle(...)` rather than using it directly. This matters because `putAll(params)` follows, and writing into the stored bundle would leak one call's params into every later opening. The params go on top, so they win on any shared key. With no stored bundle and null params, the screen still gets an empty bundle, as it does today.

For the enter animation, I rely on the screen fragment naming a view animation resource, with 0 meaning none. This probably needs a look at `WSIAppFragment`, to confirm the enter and exit animation getters exist there or get added alongside. Because `executePendingTransactions` has already run, the fragment's view exists by the time I start the animation on it. I still guard against a null view and against fragments that are not `WSIAppFragment`.

The exit animation is the harder part. `removeTop` takes the view out of its container, so an animation started on it would never be seen. Before removing, I call `startViewTransition` on the parent ViewGroup, which keeps the container drawing the departing view. I call `endViewTransition` from the animation's end callback. I only do this when the view exists, has a parent, and an exit animation is named; otherwise the back path is unchanged. The two-screen check still returns false before any animation starts, so a refused back never leaves a view stuck in transition.

I considered `FragmentTransaction.setCustomAnimations`, since the transaction is right there. As far as I know, the framework fragments take animator resources for that, not view animations. It would also apply to the hide of the screen underneath, which I don't want animated. Starting the animations on the views myself keeps each screen in charge of its own motion and leaves the transaction code alone. The removal in `removeTop` probably goes through a transaction too. That transaction must not detach the view in a way that breaks the view transition, so it needs a check.

A test should pin down several things. Stored arguments reach the fragment, and params override them key by key. The stored bundle is unchanged after an opening with params. Null params with no stored arguments still give an empty bundle. On back, a screen with an exit animation stays a child of the container until the animation ends and is gone afterwards. A screen without one is removed at once as before. Back with fewer than two screens still returns false without touching any view.